From the person maintenance page, staff have no way to look up an existing person by name, phone, email or postcode. The only option is to key in a new record, which leads to duplicate people. The page should let the user search on those fields and pick a match from the results. The chosen person should then load into the dialog, and the page should learn which person was picked so it can show them. Cancelling should leave things as they were.

Right now the page reaches the Java side through window.personInterface. It can save a person with savePerson, which returns an empty string on success and otherwise the message to show, and it can close the dialog. loadPerson(online, peridx) already fetches a person through utils.fetchPerson and fills the dialog's person element, returning false when no such person exists. What the page cannot do is ask for a search. A JS-accessible entry point is needed that takes the fields the page collects: first name, surname, phone, email and postcode.

I'll reuse the existing search-results dialog, DlgPersonSearchResult.showDialog, rather than build a results list inside the page. I pass it dlg.frParent and dlg as owners, the "Person_Search" title, the online flag from SP.sParams.checkIConn(), accountCustidx and the five fields. If the user presses OK on a non-zero perIdx, I call loadPerson with the same online flag and return context.perIdx so the page knows who was loaded. This reuses the loading path that already exists instead of copying it.

Edge cases: Cancel, a zero perIdx, and a person who fails to load all return "". An exception is logged with PosUtils.logError and also returns "", which matches how savePerson reports problems through its return value rather than by throwing into JS. The page-side script still needs a look, so that it calls searchPerson and treats "" as "nothing changed". Tests should check that OK with a valid person returns that person's id and loads them, and that Cancel or a missing person returns "" and leaves the current person untouched.